The screens that talk to the server keep their endpoint addresses in public fields with names like `url1`, `url2`, `url_1` and `url_2`. In the candidate fragment, `url1` and `url_1` point at unrelated services and differ only by an underscore, so it is easy to send a request to the wrong place. Tests also swap these fields to point at fake responses, and there the bare numbers say nothing about which call is being faked. I want each endpoint field named after the service it reaches. The addresses and request behaviour must stay exactly as they are.

Today the fragment keeps four public String fields, each built from `Config.SERVER_URL` plus a path. `url1` holds CandidateDataOff and is used for the candidate data POST. `url2` holds TestDataOff and is used for the test data POST, right after the `jsonObject_Test` log. `url_1` holds SyncData and is used in `sync()`. `url_2` holds SyncImage and is used by the multipart request in `SendImage`. Nothing is broken at run time. The problem is that these names carry no meaning, and `url1` and `url_1` sit one character apart while pointing at different services.

I'll rename each field after its endpoint: candidate data, test data, sync data and sync image. I'll update the four request sites to use the new names. The fields stay public, non-static and non-final. Turning them into `static final` constants is tempting, but the login tests assign to them on a live instance through `form(screen)` and `answering(...)` to redirect requests. Making them final or static would break that seam. The string values stay byte-for-byte identical, so every request goes to the same address as before.

The same vague naming shows up elsewhere, and it makes sense to fix it in the same pass. ApproverScreen has the assign and auto-assign URLs, and TestList has the key and approver-status URLs. In Thank, the field is a `public static` String, so its new name should follow the upper-case style of `BASE_URL` next to it. Because these are public fields, anything outside the class that refers to them by the old name will stop compiling. The compiler should catch those references, but I still need to search the project for any use of the old names as strings, for example through reflection.

On tests, `CandidateLoginTest` has to move to the new names. `offlineDownloadSendsTheLoginOnlyEncrypted` fakes the candidate data endpoint. `offlineTestDataOfAnotherAnswerReleasesTheScreen` fakes the test data endpoint. `form(screen)` probably returns this fragment, but that needs a check. Those tests should keep pinning two things. The candidate data call must send the login only in encrypted form. A failing test-data answer must show the fetch error message and dismiss the dialog. Together they confirm that each renamed field still feeds the request it is named for.